The event builders, including FabClickEvent$Builder, are full of redundant casts. The fluent setters cast `this` to the type they already are. The build method casts fields to the types they already have. This noise makes the builders harder to read and review. The casts should go, with behaviour left unchanged.

In FabClickEvent$Builder, each fluent setter (source, timeContext, tags, sequenceNumber) calls super and then returns `this` cast to FabClickEvent$Builder. Inside that class `this` already has that type, so the cast does nothing. In build, timeContext, tags, sequenceNumber and from are cast to TimeContext, EventTagType, long and String. These are probably their declared types already, and I'll confirm that on the parent UiEvent$Builder and on this class before dropping them.

I keep the (UiSource) cast on this.source. The inherited field is probably typed more broadly, as ApplicationSource. Removing that cast would either stop compiling or change the constructor call, and the sibling builders keep their equivalent source casts too. The same cleanup goes across the sibling builders and equals/hashCode helpers so the style stays consistent. Nothing observable should change. A test should build a FabClickEvent with all fields set and with none set, and check that the values or the null/zero defaults come through. It should also check that chained setters still return the concrete builder type.